The callbacks on `DevicesView` use nullable types throughout: the node list and its entries, the Bluetooth device, and the gateway and mall-info results. Every implementer, such as the device fragment, has to null-check each value, and one comment even warns about this. The interface should state non-null contracts so that view code can use these values directly, and so that missing data is handled where it comes from rather than in every view.

Right now `getDevices` takes `List<ProvisionedMeshNode?>?`, with a doc comment telling callers to check both the list and each entry. `onDeviceReady` takes a nullable `BluetoothDevice`. `getGatewayInfo`, `getSingleMeshInfo` and `getAllMeshInfo` take nullable `AppQueryMallInformationResult` values or lists of nullable elements. I'm tightening all of these to non-null types. The lists in `getGatewayInfo` and `getAllMeshInfo` become read-only `List`, because the view only reads them. `getDevices` becomes `MutableList<ProvisionedMeshNode>`, which probably matches how the device fragment hands the nodes to its adapter. It also matches the same change to `GoodsHeatView.getDevices`. The doc comment on `getDevices` goes away because the type now says what it said.

Because Kotlin overrides must match exactly, the implementing fragment has to update its signatures. `DevicesPresenter` probably needs a look too: wherever it builds these values from nullable sources, it now has to filter out null nodes (for example with `filterNotNull`) and skip the callback when a result or device is missing, instead of passing null on. A test should check that a node list containing nulls reaches the view with only non-null nodes, and that a missing info result never reaches `getSingleMeshInfo`.